In the fast picture editor, opening a bottom panel such as graffiti covers the lower part of the picture. The user cannot see that part, and cannot draw on it either, because a finger there lands on the panel. While a panel is open, the whole picture should show in the space above it, and strokes made anywhere on it, including its lower part, should end up in the right place on the resulting sticker. With no panel open, the picture should stay as it is laid out now. The graffiti test should cover strokes on the lower part.

Right now the bottom fragment containers sit over the picture area. The image view, the sticker view and the graffiti and mosaic views keep their full size behind the panel. The graffiti test gets past this by drawing at half the height directly on graffitiview, so it never checks whether the covered part can be reached. I want the picture's layers, but not the back and compare buttons, to shrink and move up into the space above whichever panel container is visible and has a height. The scale is that space divided by the ratio rect height, capped at 1, and the layers are translated by half the height lost. When a panel is hidden its container is empty, so the layers come back to their normal layout. Recomputing this from layout-change listeners on both containers keeps it correct as panels open and close. I prefer this to resizing the layout itself, because the views keep their pixel size and the existing coordinate logic keeps working.

The cost is that strokes are now captured in screen space while the layers are scaled. The position of the graffiti sticker coming out of the save callback therefore has to be divided by the sticker view's scale to get back into the view's own pixels. Otherwise the sticker lands offset whenever the layers are shrunk.

The test needs a square picture (height = width) so the panel would have covered its bottom for sure. It should assert that the graffiti view's on-screen bottom, at the parent's scaleY, ends at or above the top of fragmentBottomContainer. It should then stroke through the decor view at seven-eighths of the height, so the touch goes through real hit-testing. Finally it should check that the merged layer is red at that row and transparent an eighth of the width in from the left, and that the merge still uses the full-picture matrix.